The profile edit screen has no test covering how a user changes their EzeOne ID. We want coverage for the whole flow. Checking an ID that is already taken must show "This Id is not available" on the field. Checking a free ID must show the available marker and turn the check button off. Saving must then store the new ID. Without this test, a regression in ID availability or saving could go unnoticed.

The existing ProfileEditActivityTest opens the profile with openForEdit. It edits fields, presses the Save_form menu item, and reads the saved user back through demoUser(). It already covers the mobile number verification error. The EzeOne ID path has no test: the et_ezeone_id field, the tv_ezeone_id check control and the iv_available indicator. Availability checking is probably asynchronous, so I drive it the way a user would. I type "hrmanager", which the test fixtures should treat as taken, tap tv_ezeone_id, and wait with idleUntil until the field has an error. Then I assert the exact text "This Id is not available".

Next I type "DEMOSALES". It should be free, and it is upper-cased, which also exercises case handling. I tap the check again and wait until iv_available becomes View.VISIBLE. Then I assert that tv_ezeone_id is disabled, so a confirmed ID can't be checked twice. After clicking Save_form I wait for the "Profile updated successfully" toast rather than reading the value right away, because saving likely goes through the network layer. Only then do I assert that demoUser() holds "DEMOSALES" under ezeoneId. This pins both refusal and acceptance in one test, since the second check starts from the errored state. The test needs View and assertFalse imports. I still need to confirm that the fake backend treats "hrmanager" as taken.